The two CoworkerListView callbacks, showLoading and hideLoading, do not do what their names say. The first turns loading off and hides the add button and empty state. The second installs a layout manager. The misleading names confuse anyone reading the presenter or implementing the view. The callbacks should be renamed to match what they do, with no change in behaviour.

In CreateConversationActivity, showLoading calls setLoading(false) on the member list, hides addButton and hides the empty state. A comment there even admits it does this "despite its name". hideLoading only sets a new vertical LinearLayoutManager on the recycler view. CoworkerListPresenter.start calls them in order: showLoading, then setSearchText, then hideLoading. No loading indicator is ever shown and then hidden. I could fix the bodies so they match the names, but that would change visible behaviour. The intent is only to say what the code already does. So I'm renaming them to resetMemberList and setupLayoutManager and leaving the bodies alone.

The interface, this activity and the presenter's start all have to change together. Any other implementers of CoworkerListView still need a look, or the build breaks. I'll also trim the comments so they no longer mention loading ending. A test should check that start still hides the add button and empty state and sets a vertical layout manager before the adapter is created.